In the discharged-patient bed list, rows show leftover state when the user scrolls. A bed number can keep the special background that only the first two rows should have. A sex icon, photo indicator, voice/media indicator or remark indicator can also stay visible on a patient who does not have it. This happens because rows are reused and each one keeps whatever an earlier patient set on it. Every row should always match its own patient: the correct bed background for its position and only the icons that apply. The list should not show wrong information to the doctor.

In the ViewHolder's bindModel, position 0 and position 1 each get a specific bed-number background resource, and every other position leaves the background untouched. The sexMan/sexWomen icons and the photo, medio and remark indicators are only ever switched to VISIBLE and are never hidden. The comment on the method already says this: rows are recycled, so a reused row can keep an earlier row's state. When a view that once held row 0 is rebound to row 7, it keeps the highlighted background. A row that once showed the men icon and is rebound to a woman ends up with both icons visible.

Each branch needs to set the state explicitly. The icons are easy to fix: the sex branches turn the opposite icon off, and the three indicators take a VISIBLE-or-GONE ternary based on havePic, haveLan and haveMark. I'm using GONE rather than INVISIBLE on the guess that these icons start out gone in the layout. The layout XML still needs a look to confirm that.

The background is harder, because rows from position 2 onward should show whatever the layout defines, and I don't want to hardcode a resource id that I'd have to keep in sync with the XML. So in the constructor, right after BK.bind, I'll read bedNo's initial background and keep its ConstantState. In the else branch I'll call newDrawable() on it, so each restore gets a fresh drawable instead of one instance shared across views. Null is handled both ways: with no layout background I keep null and reset the view to null. setBackgroundDrawable is deprecated, but it still works on every API level and matches the older style of this code.

Edge cases: the null sex and flag handling stays as it is. The existing comment notes that a null sex throws, and the equals calls on the flags have the same risk, so I'm not changing that here. I'll also update the method comment to describe the new behaviour. For a test, bind a holder first at position 0 with a male patient who has all three flags "Y", then rebind it at position 3 with a female patient whose flags are "N". Assert that the background returns to the layout default, that only sexWomen is visible, and that photo, medio and remark are GONE.